Each time one of the menu screens (the video lists, invitations, profile) builds its view, it registers a connectivity broadcast receiver. Nothing ever unregisters it, so switching between screens piles up receivers. Only the screen currently shown should listen for network changes.

Right now onCreateView in RecentVideoListFragment creates a fresh NetworkStateReceiver, adds this fragment as its listener, and registers it with m_Activity for CONNECTIVITY_ACTION. The existing comment covers only the listener: it is removed in onPause, onStop, onDetach and onDestroy. The receiver itself stays registered with the activity. Each recreated view therefore leaves the earlier receiver registered, and the count of registered receivers grows with each screen change. The view owns the registration, so the matching cleanup goes in onDestroyView. There I unregister networkStateReceiver before calling super, and I update the comment to say so. I'm not using onDestroy because that doesn't run when the view is only thrown away and built again.

The sibling fragments need the same change: MyVideoListFragment, InvitationListFragment and ProfileFragment. ProfileFragment is the unusual case. It keeps its inflated view across calls and creates the receiver only once, so it has to register that same receiver again on each later view. If it doesn't, the new onDestroyView would unregister a receiver that is no longer registered.

A test should go back and forth across menu entries, including repeat visits. After every switch it should check that the application's receiver count for CONNECTIVITY_ACTION stays the same. The shared NetworkStateReceiver instance has to be created before the baseline count is taken, so it isn't counted as a screen's.